The notification settings' push test never shows a pass. Right after the test push is answered, the result gets reset to unknown, whatever the server replies. Observers of the shared result should end on SUCCESSFUL, so the screen reports that the test passed.

Today sendResponse posts SUCCESSFUL to the shared statusLiveData when it exists and queues the reply through service.sendResponse with a SendResponseCallback. Immediately afterwards it fetches the LiveData again through the companion and posts UNKNOWN, and only then clears statusLiveData. That reset runs as soon as the request is queued, not when it completes. postValue only delivers the latest value once the main thread runs, so the UNKNOWN post replaces SUCCESSFUL and observers never see the pass. Keeping the post but moving it would not help, because clearing the field first would make the getter create and post to a fresh instance.

I am removing the UNKNOWN post entirely and keeping the clear of statusLiveData. Observers of the old instance then receive SUCCESSFUL, and later callers still get a new LiveData. I am updating the doc comment to say so and to note that a second post before the main thread runs would replace the value. A test should drive the push test from the settings screen, deliver the server's test push to FCMService, idle the main looper, and assert that the pass is shown.